The settings test proves that a changed dictionary and sound setting reach the next game, but not the game-length setting. Timer length and sound-off are instead checked in the game tests by writing preferences directly, which never exercises the settings screen. The settings screen should be shown to control the timer too.

Right now aChangedSettingReachesTheNextGame builds the menu with create().start(), opens the settings, changes dictionaryPref and turns soundPref off, then starts a timed game. It checks that dictionary_view reads "Common" and, after a shuffle, reads the fragment's soundManager field by reflection. timePref is never touched through the UI. In GameTest, timedButtonShowsALevelOfTheDictionary writes timePref "1" into the preferences and checks the timer. tilesMoveGuessesScoreShuffleAndLastWord writes soundPref false and asserts a null soundManager. Those checks cover game behaviour, not the settings path, and they duplicate what the settings test should own.

I'll set timePref to "3" through the ListPreference and assert that timer_view matches "Time: (3:00|2:59)". Both values are allowed because a second may tick before the read. I'll switch the menu to setup() so it goes through the full lifecycle before anything is clicked. The comment about the level needing dictionaries goes, since it describes the old partial lifecycle. The GameTest timer and sound checks and their preference writes can then be dropped, so each behaviour has one home that goes through the real settings UI.